The composable for the Teams section is called TeamStintScreen. It does not fit its section, Section.TEAMS, or its view model, TeamsViewModel. "Stint" also suggests the strategy or stint advisor screens, not a team listing. I want the screen's name to match the section and view model it serves, so navigation code is easier to read. Behaviour should stay exactly the same.

Right now ScreenContent imports TeamStintScreen from the teams package. For Section.TEAMS it casts the view model to TeamsViewModel and passes a trailing lambda that calls onSection(Section.TEAM_ACCESS). The composable takes viewModel and onManage, which defaults to an empty lambda. Its doc comment says it shows data from the view model, not the live roster, which is what sets it apart from LiveTeamsScreen. The problem is only the name. Next to StintAdvisorScreen, "Stint" hints at strategy, not teams.

I will rename the declaration and update the import and the Section.TEAMS call site in ScreenContent. The parameters and the routing to TEAM_ACCESS stay as they are. I considered keeping the old name as a deprecated alias, but I don't expect external callers of this composable, so a plain rename is cleaner. I still need to search the project for other uses of TeamStintScreen, such as previews, tests or other navigation hosts, because they will stop compiling. A test should check that Section.TEAMS still renders this screen and that the manage action still switches to Section.TEAM_ACCESS.